The search screen's code talks to the card container and its builder through opaque, meaningless names (a builder type called g_2, setters a, b, c, and container calls x1 and z1). They do not read as the PlaceHolderView API, so the fragment is very hard to follow or review and probably does not compile against the real library. The generated view binding for this fragment has the same problem. I want the search screen to use the library's real, readable API with the same behaviour as today: same layout setup, same sections of keywords, artists, albums and songs, and the same clearing.

Right now SearchFragment sets up mCardsContainerView by getting its builder as a g_2 and calling a(false), b(10) and c(layoutManager), where layoutManager is a vertical GridLayoutManager with a span count of 1. The show methods (showKeywords, showArtists, showAlbums, showSongs) each append a title card and then content through x1. The clearing path hides emptyText, shows the container, calls removeAllViews and then z1. None of these names tell me what they do. From the arguments I can tell what they must be: a boolean that matches fixed size, an int 10 that matches the item view cache size, a layout manager, then adding a view and refreshing.

The cause is just naming. The calls don't line up with PlaceHolderView's public Builder, so the fragment can't be read against the library's documentation and probably won't resolve. I'll map each call to the real method by what its argument means. a(false) becomes setHasFixedSize(false), b(10) becomes setItemViewCacheSize(10), c(layoutManager) becomes setLayoutManager(layoutManager), x1 becomes addView, and z1 becomes refresh. I'll import Builder from com.mindorks.placeholderview instead of g_2. I'm not wrapping the container in a helper or changing the card classes. The job is to restore the real API, not to redesign, so behaviour stays as it is: the card types, their constructor arguments and the order of title then content.

I have to be careful with the mapping. Swapping the fixed-size flag and the cache size would still look plausible but would change recycling. The clearing path must keep removeAllViews before refresh, so the container redraws empty rather than showing old rows. The EventBus registration at the end of setup, and its comment about unregistering in onDestroyView, stays as it is. For albums and songs the loops still add one card per item after a single title, and an empty list should still leave just the title.

The matching SearchFragment_ViewBinding has the same kind of opaque names. It binds fields through Utils.c and implements Unbinder with a method called a. Those should become Utils.findRequiredViewAsType and unbind so the binding matches ButterKnife's real contract. The existing guard against clearing bindings twice stays. Other fragments probably use the same g_2, x1 and z1 calls and still need a look.

A test should pin down the builder state after setup: fixed size off, item view cache size 10, and a one-column vertical grid. It should also check that showAlbums with n albums leaves n+1 views in the container, with the title first. Clearing should leave the container visible, emptyText gone and no views, and the binding's unbind should clear both fields.